The overridden TextWatcher callbacks in DriverFieldTextWatcher use meaningless parameter names (i, i1, i2), which hide what each position means. Several other listener and adapter overrides in the codebase have the same problem. They should use the framework's descriptive names so the code reads clearly and stays consistent.

DriverFieldTextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. Neither body reads the integers. onTextChanged only clears layout.error and calls fragment.showErrorField(layout.editText, false), and beforeTextChanged returns Unit. So renaming is purely cosmetic. The two callbacks order their ints differently, though: onTextChanged is start, before, count, and beforeTextChanged is start, count, after. A generic name can't hint at that. I'll use the TextWatcher interface's own names rather than inventing shorthand, so readers can line them up with the documentation.

The same cleanup applies to the other files. CountrySearchFragment's watcher (p0 to p3), the LocationsAdapter comparator (p0, p1 become first, second), ProvincesView's expand listener (item) and ResultsAdapter.onCreateViewHolder (i becomes viewType) all get renamed. In all of those places except ProvincesView, the bodies do reference the parameters, so every use has to be renamed as well. Behaviour doesn't change. The existing tests for error clearing, filtering, sorting and view-type dispatch should pass as they are.